The Hilt fragment base classes do not compile. They refer to Hilt's fragment context wrapper as `ViewComponentManager$FragmentContextWrapper`, with a dollar sign, in imports, field types, local variables and constructor calls. Java source cannot resolve a nested class under that name. They also import `BaseViewModel` from a package that does not match where the other fragment bases now take it from. These base classes need to build against the real Hilt API and the shared view model type, with their runtime behaviour unchanged, so every fragment that extends them compiles again.

Right now `BaseHiltFragment` keeps a `contextWrapper` field, builds it once in `ensureContextWrapper()` from `super.getContext()`, and records `FragmentGetContextFix.isFragmentGetContextFixDisabled` in `contextWrapperInjected`. In `onAttach(Activity)` it checks that any existing wrapper resolves to the same activity, and fails with the "Hilt Fragments should not be retained" message otherwise. In `onGetLayoutInflater` it clones the inflater into a fresh wrapper. That logic is sound. The problem is the type name. `ViewComponentManager$FragmentContextWrapper` is the binary name of a nested class. Javac only accepts the dotted form, `ViewComponentManager.FragmentContextWrapper`, so the import fails and every use after it fails too.

The fix is to write the nested type as `ViewComponentManager.FragmentContextWrapper` in all five places: the import, the field declaration, the `new` expressions in `ensureContextWrapper` and `onGetLayoutInflater`, and the local in `onAttach`. I could also import the nested class directly and write plain `FragmentContextWrapper`. But then the import would sit under an unrelated `FragmentComponentManager` line, and the qualified form reads more clearly. The local variable is still named `viewComponentManager$FragmentContextWrapper`. A dollar sign is legal in an identifier, so I can leave that name alone and keep the change focused on types.

The second fix is the `BaseViewModel` import. This class pulls it from `te.BaseViewModel`. Sibling bases such as `HiltFragment`, `HiltInjectableFragment` and `HiltComponentFragment` are moving to `viewmodel.BaseViewModel`, and one of them currently uses `app.common.viewmodel.BaseViewModel`. The `VM extends BaseViewModel` bound has to match the bound that `app.common.ui.BaseFragment<VB, VM>` declares. Otherwise the `extends BaseFragment<VB, VM>` clause will not type-check. I still need to confirm that `viewmodel.BaseViewModel` is the type `BaseFragment` actually uses. I also need to check whether any other references to the `te` package remain.

The same two replacements apply to the sibling base classes, and probably to other fragment and view bases that build the wrapper the same way. A project-wide search for `$FragmentContextWrapper` and for the old `BaseViewModel` packages should catch them. Behaviour must stay the same. The main check is that the module compiles. Beyond that, a test should confirm three things. `ensureContextWrapper` keeps the first wrapper across repeated calls. Attaching to a second, different activity still throws the retained-fragment error. Views inflated through `onGetLayoutInflater` get a context that `FragmentComponentManager.findActivity` resolves to the host activity.